The item-list binding implementations identify their variables by bare integer literals: 14 for model, 17 for position, 5 for clickListener and 22 for state. These numbers are repeated in setVariable and in every notifyPropertyChanged call. If the variable ids are ever assigned differently, these bindings quietly stop matching, and setVariable returns false or the wrong property gets notified. Each binding should refer to its variables by their symbolic ids, so that routing and change notifications stay correct whatever numbers are assigned.

In this merchant transaction binding, setVariable compares variableId against 14, 17 and 5 to dispatch to setModel, setPosition and setClickListener. Each of those setters then calls notifyPropertyChanged with the same literal. A comment is the only thing that ties the numbers to names. The other list-item bindings follow the same pattern: the notification, wallet history, merchant and slider image bindings, and the all-locations binding, which also uses 22 for state. The ids are not stable. They depend on the full set of bindable names, so adding any new variable anywhere in the project probably shifts them. When that happens, these classes keep compiling but misroute values. That is the failure I want to make impossible.

The fix is to import the project's generated id class, com.alvirex.navi.BR, and use BR.model, BR.position and BR.clickListener in both the dispatch and the notifications. I prefer this to adding local constants or correcting the numbers, because those approaches only move the drift somewhere else. The comment listing which number means which variable becomes pointless, so I trim it to the note that any other id returns false. Nothing else changes. The dirty-flag bits 0x1, 0x2 and 0x4 and the requestRebind calls stay as they are. Because the BR fields are ordinary static ints, the equality checks work the same way they do now.

I have to apply the same edit to every sibling binding. A single file left on literals would reintroduce exactly the bug I am fixing, and the other bindings still need a check. A good test calls setVariable with BR.model, BR.position and BR.clickListener and asserts that each call returns true and stores the value. It also checks that an unrelated id returns false, and that a registered callback receives the matching BR id from each setter.